Other parts of the app need to reach the update downloader's shared state (scope, progress, pending APK, context, last percent, notification tag) and its install and archive-inspection helpers as plain static members. Today they are reachable only through the object's instance and its accessors. The downloader must expose them directly, and the progress and pending-APK state must use the same state-flow type the rest of the code expects, so those callers link and behave the same.

UpdateDownloader is a Kotlin object. Its scope, progressState, pendingApkState, appContext, lastPercent and notifyTag are ordinary properties, so outside Kotlin they are reached only through the instance and generated getters and setters. installApk and getArchiveInfo are instance methods on that singleton. Callers that expect static fields and static methods, as the surrounding code with its @JvmField and @JvmStatic members suggests, cannot reach them that way. I will put @JvmField on those properties and @JvmStatic on the two functions. Their Kotlin behaviour stays as it is: installApk still returns early when pendingApkState.value is null, and getArchiveInfo still wraps getPackageArchiveInfo in runCatching. I will leave httpClient as it is for now.

The progress and pending-APK states also change type, from MutableStateFlow to p4.StateFlowImpl, keeping the same initial values, -1f and null. The name of that type is unclear, so before switching I need to confirm that it offers a settable value and the collecting API that current readers use. The progress updates in download and the composables that observe progress probably depend on both. Every existing use of progressState and pendingApkState must still compile against the new type. A test should check that static access to these fields and methods resolves, that the initial values are unchanged, and that installApk does nothing when no APK is pending.